Callers of ChannelFormatter can only test for one Facebook channel type at a time, and they have no check for the *Native networks, the ones shared to through their own app or web page rather than the platform. The share screens need both questions answered consistently in one place.

ChannelFormatter already has single-type predicates built on the private is(provider, ChannelTypeEnum) helper, such as isFacebookPage and isLinkedIn. Asking "is this Facebook in any form" today means ORing the Facebook and FacebookPage checks by hand. The new share-section code groups channels by mode, with 1 for Twitter, 3 for Facebook and 2 for the others, and that grouping probably needs exactly this question. Asking whether a provider is an external one means listing FacebookNative, TwitterNative, LinkedInNative and XingNative every time. I add two small static helpers next to the existing ones so these rules live in one place.

isFacebook reuses isFacebookPage rather than repeating the enum check. Both helpers take a @Nullable provider like their neighbours, and a null provider gives false, assuming is() already handles null the way the other predicates depend on. FacebookNative is left out of isFacebook on purpose, because it counts as external. Whether callers should also treat it as Facebook still needs a look. Tests should check that Facebook and FacebookPage match isFacebook, that each of the four Native types matches isExternalProvider while plain Facebook does not, and that null returns false for both.